The dispatch lambda's kind 23 reads a value through the unclear local type `vg.O0_2` rather than the standard coroutines state-flow interface. Related flow code is moving to the library types. This branch should do the same, so its callers interoperate directly with ordinary coroutine flows.

In `DispatchLambda`, branch 23 casts the receiver to `O0_2`, imported from `vg`, and returns its `value`. Nearby code such as `FlowOperator` is switching from the local `vg.j_2` and `vg.k_2` to `Flow` and `FlowCollector`. `O0_2` is probably the matching state-flow type, since all this branch uses is a `value` read. I replace the cast with `StateFlow<Any?>` and swap the import. `StateFlow` exposes `value`, so the branch keeps returning the current value and nothing else in it changes.

The generic argument is erased at runtime, so the cast only checks that the receiver is a `StateFlow`. That means whatever is passed in must now really implement the library interface. I still need to check every site that builds a kind-23 `DispatchLambda`, and any remaining uses of `O0_2` in other files. A test should build the lambda with kind 23 over a `MutableStateFlow` and confirm that invoking it returns the flow's current value, including after an update.